In TabNavActivity, the static isVisible() method keeps its result in a local variable called "z". The name says nothing about what the value means, which makes the method harder to read and maintain. The variable should have a descriptive name, and the method's behaviour must not change.

Today isVisible() sets a boolean z to false. If sActivity is non-null and it has a view with id android.R.id.tabs, z becomes true only when the inherited static TabNavActivity.isVisible flag is set and that TabWidget's visibility equals View.VISIBLE. The method then returns z. The logic is fine. Only the name is a problem, because "z" hides the meaning of the value. I'll rename it to "visible", which matches the method name and the comment above the condition.

I considered removing the variable and returning the condition directly. I'm choosing the rename because it is the narrowest change and keeps the existing null guards and control flow exactly as they are. The name doesn't clash with the static isVisible field, since that is accessed as TabNavActivity.isVisible. Because the variable is local, nothing else needs to change. No new test is needed, but existing tests should still confirm that the method returns false when sActivity is null or has no tabs view.